Several files import io.reactivex.Maybe under the alias Single, so signatures such as participantChartItems, toGroupDebtsDivided and various presenter methods claim to return a Single when they actually produce a Maybe that can complete empty. Readers misjudge emission semantics. The Rx types should appear under their real names everywhere, with behaviour left unchanged.

In this file, `import io.reactivex.Maybe as Single` means `Single<GroupMembersWithLoggedUser>.participantChartItems` and `Single<GroupDebtsWithLoggedUser>.toGroupDebtsDivided(): Single<GroupBalanceDebtsDivided>` are really Maybe extensions. A caller reading them expects exactly one value or an error, but an empty completion is possible, and that matters when these are composed. Other files alias Maybe the same way, and one aliases Flowable as Observable, a name that belongs to the real Observable type imported in other files.

I'll drop the alias, import Maybe plainly, and write Maybe in the signatures. Changing the underlying type to a real Single would be a semantic change: switchIfEmpty, empty completion and downstream operators would all behave differently. So I keep the runtime types exactly as they are and only change names. Any call site that spelled `Single.zip` or `Single.just` through the alias needs to become `Maybe.zip` or `Maybe.just`. Files that import the real io.reactivex.Single still need a look for collisions. The build compiling is the main check. The existing tests for the chart ordering and debt split should pass untouched.